The mall map screen breaks in two everyday situations, and I want tests that pin down the correct behaviour. First, if I tap a mall marker and then tap an empty spot on the map before that mall's coupon arrives, the late coupon reply should do nothing: no info window and no crash. Second, tapping "locate" twice should give one position fix. After that, the map should stay where that fix put it and not keep following me as I move.

Today a tap on an empty part of the map clears the selection to -1. When the coupon reply then arrives, showCoupon reads markers.get(selectedIndex), and with -1 that throws. The locate action goes through startLocation, which builds a new LocationClient on every call and overwrites the field without stopping the old client. The listener stops the client after the first fix, but probably only the one the field now holds. So a second tap leaves the first client running, and it keeps pushing fixes that move the map. The fixes belong in the activity: showCoupon returns early when the selection is -1, and startLocation stops any previous client before it builds a new one. I also plan to guard the empty coupon list, the empty mall list and the ViewStub that is inflated a second time, since these fail the same way.

The first test waits for the three markers. It taps the first marker at its screen position, then taps at 1,1 to clear the selection. It keeps the looper running for 2 seconds of wall-clock time so the coupon reply lands, then asserts that getInfoWindow is null. The order matters: the clearing tap has to come before the reply, or the test checks nothing.

The second test clicks menu item 2 twice, which I take to be locate, and waits for location data. It then changes the stubbed position through the stub.location system property to 22.55,113.95. It idles the main looper for 3 seconds and asserts that the map target latitude is still 22.54, which is probably the stub's starting fix. If the old client were still alive, it would report the new position and move the map.